When the group invite screen is closed with the back arrow and then reopened, it should come back fresh: both the followers list and the all-streakers list fully populated, with no leftover search filter. A stale query is easy for users to miss and hides people they are trying to invite.

In onResume, GroupInviteFragment sets searchQuery.value to "" on both the streakers and followers view models, then calls listSource.refresh(). The search text is cleared, but the query the paging model holds is probably a separate field, model.query. If it still has the value from the last search, the refresh reloads the filtered list rather than the full one. So I reset model.query to "" on both view models next to the existing searchQuery reset, before each refresh runs. I am not touching the odd `"".isBlank()` guard.

The test covers the case that breaks: leave the invite screen, come back to GroupFragment, and tap invite_button again. The followers recycler should list bob and joanna. After switching to the streakers tab, the recycler should list all five streakers. The pill should sit under streakersLabel, and the two labels' text colours should follow the selection.